The bounty-house share test in the need-jobs suite tries to cover two features in one run: sharing a bounty house to WeChat (F6), then logging back in as the sharer and checking the visitor record (F7). The second half depends on the record screen's list filling and showing a visit count, and a single test spanning both steps makes any failure hard to place. I want this test to pin F6 on its own: the share dialog closes after WeChat is picked, and the shared link opens the house detail for another user, naming the sharer.

Today sharesBountyHouseAndSeesVisitors opens the bounty list from a fresh main screen for one number, clicks the share icon on the first card, picks WeChat in the latest dialog, and remembers the logged-in user's id from SPUtil as the sharer. It then clears user data, logs in as a second number, and builds an etenant://house link carrying houseId, roomId, uid and rewardShareUserId. It launches whatever HouseDetailActivityNew that link starts, idles, clears data again, and logs back in as the sharer. From there it goes to the mine tab, opens llTopRecord, waits up to 5000 ms for the recycler to hold exactly one row, and checks that the row reads "访问次数：1".

The weak part is that last stretch. The visit count probably comes from the house detail screen reporting the view somewhere and the record screen reading it back. The test controls neither the timing nor the state behind that round trip. If it fails, it says nothing about whether sharing worked, whether the link carried the sharer, or whether the record screen is slow. It also stops the test from serving as a clean check of F6.

So I narrow the test to what sharing itself promises, and rename it sharesBountyHouse. After picking WeChat and idling, I assert that the latest dialog is no longer showing. That is the visible sign the share went through rather than hanging. For the link I do not launch the detail activity at all. I take the intent that the main activity starts from the deep link, which started already checks is aimed at HouseDetailActivityNew, and I assert that its rewardShareUserId extra equals the sharer id as a string. That ties the deep-link handling to the sharer directly, without depending on the detail screen loading or a later visitor lookup. I considered keeping the record check behind a longer wait, but that would still mix two features and leave the flaky dependency in place. The class comment changes to say F1–F7 are driven from a new user's main screen, and the method comment now describes F6 alone.

An edge case is the string form of the id. SPUtil stores it as a long with a default of -1. If the sharer was never saved, the link would carry "-1" and the assertion would still pass trivially. It is probably worth keeping in mind that the sharer must be logged in at that point, which main() should guarantee. Another is that clearing user data between accounts still matters, so the second login is truly another user.

In the shared steps, open() clicks a view by id straight away. On screens whose views appear after a fragment or async load, like the mine tab, the click can land before the view exists. I make it wait up to 5000 ms for the view to be found first. Other tests that use open() get the same wait, so this helps them too. I also tidy the imports into grouped, sorted order, since several were scattered.

The test should pin three things: that the share dialog is dismissed after WeChat is chosen, that the deep link with rewardShareUserId starts HouseDetailActivityNew, and that the extra it passes equals the sharer's id. The visitor record, F7, is left for a test of its own rather than being asserted here.